The chest test only checks putting a Book into the chest by placing it directly. It never checks shift-clicking a second Book out of the player's inventory into the chest, so a broken quick-move path could go unnoticed. Add coverage confirming it claims the Book and empties the slot.

Right now the test places one Book into the chest menu and then asserts three things: the carried stack is empty, the entry is CLAIMED, and its home equals the chest's key. After that it goes straight on to packing the chest with ChestManager.packChest. Quick-move is a separate route from a normal click, since it goes through the menu's shift-click handling. It could skip the claiming logic or refuse the stack without anything failing. So I want a second, UNCLAIMED ClaimEntry to be built with the existing book helper and set into inventory slot 9, which is probably the first main-inventory row. Then it gets shift-clicked with ClickType.QUICK_MOVE.

To find the menu index for that slot I plan to use the slot count minus 36. That rests on the player inventory being the last 36 menu slots, with main rows first, which I should confirm. The test should pin down two outcomes: the entry becomes CLAIMED, and inventory slot 9 ends up empty. Both need to happen before packing, so packChest still runs with two Books inside.